In ShiZiView's touch handling, the distance from the touch point to the joystick centre is held in a variable called `tr`, which says nothing about what it is. It should get a self-explanatory name so the clamping logic is easier to read and maintain. Behaviour must not change.

The touch handler reads touchX and touchY from the event. It computes the Euclidean distance from the joystick centre into a local named `tr`. If that exceeds `radius`, it pulls the touch back onto the rim along the same ray by scaling the offset by radius over `tr`. The Chinese comment already explains that this is the distance to the centre, but the name itself is cryptic. The English example comment also refers to `tr`, so that reference has to change along with the variable.

I'm renaming it to `distance`. That describes the value directly, and I'd rather do that than add more comments around a terse name. This is a purely local rename inside one method. Nothing outside depends on it, and no other file needs touching. The condition stays a strict greater-than, and both divisions and the int casts stay exactly as they are. The worked example still holds: centre (100,100), radius 100, touch (300,100) gives distance 200 and touchX 200. A test of that case should pass unchanged.